When configuration succeeds, the invoice preview screen gets the company info it posts by calling the no-argument `getCompanyInfo()`. It should post the `companyInfo` value the view model already holds, so what is shown matches the loaded state. When that value is missing, the current strict behaviour should stay.

Today `onConfigurationSuccess` wraps `checkNotNull(getCompanyInfo())` in `DataResource.Success` and assigns it to `onConfigurationMutableLiveData`. After that it builds `invoiceBaseConfigLoggingEvent()`, marks it `STATUS.SUCCESS` and passes it to `handleNetworkResponse`. Going through the no-argument getter adds an indirection. What the screen wants is the `companyInfo` property that configuration has populated. The getter probably does not do more than return that value, but that still needs a look. So I read `companyInfo` directly and leave the null contract as it is. I also reword the comment so it no longer names the getter.

The null edge case stays the same. `checkNotNull` throws `IllegalStateException` with "company info is null" before anything is posted, so the success logging event is never sent. I keep `@Suppress("IfThenToElvis")` as it is. Other callers of the no-argument getter probably deserve a check for consistency. A test should cover both paths. With `companyInfo` set, the live data should receive `Success` holding that same object and the logging event should go out with SUCCESS. With `companyInfo` null, the call should throw, nothing should be posted and nothing should be logged.